Confirmation and prompt dialogs across the app are built with several separate AlertDialogBuilder classes that live in different packages (dialog, app.dialog, uikit, widget, ui). All of them should use one shared dialog wrapper from the common widget library. That way every screen behaves and looks the same, and only one implementation needs maintaining.

The settings dialog in NavigationPlugin builds an AlertDialogBuilder from the dialog package. It sets a title, a message and a null-listener cancel button, and a second button also closes the dialog. Other screens do the same thing with their own copies from dialog, app.dialog, uikit, widget or ui. I want all of them on com.velrodor.common.widget.AlertDialogWrapper. These call sites only use a Context constructor plus setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show, so I am probably relying on the wrapper exposing those same calls. If it does, a rename per file is enough, and I don't need an adapter or a subclass of the old builder.

In this file that means swapping the import and the constructor line. The resource lookups and button wiring stay as they are. The comment says the dialog is not cancelable, so I still need to check that this holds under the wrapper, whether through its default or an explicit setCancelable(false). A test should confirm that the dialog shows the right title and message, that cancel dismisses it, and that the other button runs its action.